In the salvor flow, the vehicle step never asks the salvor for the VIN. It decodes whatever VIN the assignment already carries and then treats that VIN as if it had been scanned. The salvor should instead scan the VIN barcode on the car. When scanning fails they should be able to type it in. The scanned frame should be kept as the inspection's VIN photo. A typed VIN has no frame, so the vehicle screen should ask for a VIN photo. This matters because the vehicle being inspected, not the paperwork, should drive the match and the evidence.

Today the detail screen's vehicle step calls decodeVehicle() with no input. That call sends inspection.getVin() to StpVehicleClient.getStdVehicle and opens ConfirmVehicleSalvorActivity with the matches. ConfirmVehicleSalvorActivity then always puts VIN_SCANNED as true in the intent for SelectVehicleSalvorActivity. So the flow never sees the car's own VIN. It also claims a scan that never happened, which probably means no VIN photo gets taken or asked for. The test in this file mirrors that: clicking step_vehicle goes straight to the confirm screen.

The project already has the pieces for a real scan: zxing's IntentIntegrator, the vin-decoding module's EnterVINManuallyActivity, and VinDecodeOptions.vincodes(). I'll make the vehicle step start a scan with setCaptureActivity pointing at a salvor-specific capture activity, plus the VIN barcode formats and setBarcodeImageEnabled(true), so the frame path comes back. In onActivityResult I parse the result with IntentIntegrator.parseActivityResult first. Any contents go to decodeVehicle(vin, imagePath); the lot and options branches stay as they are.

For typed entry I subclass EnterVINManuallyActivity. It uses the salvor's two-button manual-entry fragment, and onValidVin returns the VIN under Intents.Scan.RESULT and finishes. That result parses the same way a scan does, just without an image path. I prefer this to a separate typed-VIN request code, because it keeps a single result path into decodeVehicle. The one thing that differs is whether an image path exists. ConfirmVehicleSalvorActivity should then set VIN_SCANNED to imagePath != null, so a typed VIN leads to a photo request on the select screen. The javadoc on the detail activity should say the VIN comes from a scan or typing, not the assignment.

Edge cases: a cancelled scan gives null contents and must fall through without decoding. A typed VIN carries no frame, and that case is the point of the VIN_SCANNED change. Where the scanner writes its frame, and whether it gets stored under SalvorDataUtil.getVinPhotoCollectionKey, depends on how SelectVehicleSalvorActivity handles put_extra_image_path. The tests check that.

In the existing happy-path test, I feed the detail screen a scanner result built with CaptureManager.resultIntent. It carries a BarcodeResult for the assignment's VIN in CODE_39 and the path of a 64 by 48 JPEG written to the cache directory. After the select screen's next button, I assert that the stored VIN photo decodes to width 64, which shows the frame became the photo. A small helper reads the image collection, asserts it holds exactly one image, and decodes its full image data.

A second test covers the typed case. It opens the real scanner activity, presses the manual-entry button, types a VIN, confirms, and hands the scanner's result back to the detail screen. It picks the first match and presses the select screen's next button, and at that point the select screen must request TakePhotoSalvorActivity. After the photo is used, vin_photo_section must be visible and exactly one VIN photo stored. To keep both tests readable, I'll pull the scanner opening, first-match pick, and photo-taking steps into helpers. The odometer step reuses the photo-taking helper.